The home screen's card and exchange-grid binders no longer build against the current item data model and the item-state helper. They read `isNew` and `trackId` as plain properties and call badge-state methods on `ItemStateManager` that it no longer offers. I want the electronic-card grid to compile again with unchanged behaviour:
- the "New" badge shows only for items flagged new whose badge has not been hidden for that app id;
- a click opens the link and reports the item first;
- only then is the badge hidden.

Without this the home module won't ship.

Today `bindCardGrid` finds the grid, clears it, inflates one voucher view per card and builds a `BaseExchangeAreaRsp.Value` for each. It copies `item.trackId` as a property. `bindCard` fills in fee, title and description, then shows `tvNew` when `value.isNew` is true and `ItemStateManager.isBadgeHidden` is false. The click handler invokes the click first and, for new items, calls `ItemStateManager.hideBadge` with a `HideBadgeAction` wrapping the badge view. None of that lines up with what the model and state helper expose now. The sibling code I'm touching uses `isNew()` and `getTrackId()` as functions, and `ItemStateManager.isMarked` and `hideRedIcon` for the badge state. So the cause is API drift, not a logic error.

I'll switch to those calls and keep every condition as it is. That means the visibility check is still "new and not marked", the fee line still goes `INVISIBLE` rather than `GONE` when `footRemark` is empty, and the click still runs before the hide. `HideBadgeAction` stays as the callback passed to `hideRedIcon`, on the assumption that its signature accepts the same kind of callback. That still needs a check.

For the `findViewById` lookups I'll assert non-null with `!!` rather than use safe calls. A missing id in these layouts is a layout bug. `?.` would quietly skip binding a field and leave a half-filled card, while `!!` fails right at the lookup where the cause is obvious. The other binders get the same treatment, so the project reads consistently.

Beyond this binder, several other places have to follow:
- `ExchangeAppsGrid` needs the same renames.
- `AssetCardAdapter` calls `bindCardGrid` with named arguments, so it must use this function's actual parameter names (`mInflater`, `itemWith`, `mAppsMarginTop`, `mGap`, `from`, `title`). It also switches to `getTrackId()`.
- `HomeSceneZoneFavoriteAdapter` and `HomeSceneCategoryAdapter` need their own lookup and helper-API updates.

A test should pin down:
- The badge is visible only when `isNew()` is true and `isMarked` returns false.
- Clicking a new item invokes the link action before `hideRedIcon`.
- A non-new item never triggers the hide.
- The id from `getTrackId()` reaches the `Value` and the click callback unchanged.